The generated protobuf message classes, such as PBFieldReservationFieldReq, reach ByteString through the unclearly named members `b` and `h()`, which are hard to read and probably not part of the library's public API. They should use the standard empty ByteString and byte length so the code is readable and builds against the library.

Today the one-argument PBFieldReservationFieldReq constructor passes ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().h() to the size of the tag-10 page. From how they are used, `b` is probably the empty ByteString and `h()` its byte count, but the names say nothing and may not resolve against the public ByteString API. I'll switch to ByteString.EMPTY and size(), the documented names for the same thing, instead of adding local aliases or helpers that would keep the unclear names around. Behaviour should not change.

The comment in encodedSize still holds. A null page contributes nothing, so the size is then only that of the unknown fields, and this must keep matching encode(). The same pattern appears in many other message classes, so each one needs the same edit. A test should check that the convenience constructor yields empty unknown fields. It should also check that encodedSize equals the actual encoded length with a null page, with a set page, and with non-empty unknown fields.